The click listener class `ToolbarClickListener3` has a numbered, meaningless name. It serves four screens: the camera back button, the cut-out redo button, an editor suit container, and a premium-screen container. Give it a descriptive name so readers can tell what it is for without opening it.

`ToolbarClickListener3` is one `View.OnClickListener` that switches on an integer id. Its doc comment pairs the ids with screens: 0 is `CustomCameraActivity`, 1 is `EditorActivity`, 2 is `PremiumActivity`, and any other value is `CutOutActivity`. Where it is wired up, such as `binding.backButton` in the camera screen, the name says nothing about what the listener does. The other numbered listeners (`ToolbarClickListener4`) make this worse. I'm renaming the class and its constructor to `PurchaseToolbarClickListener`. I think that fits what the shared handler is about, but the id branches still need a look to confirm it. I'll change names only and leave the dispatch logic alone.

Every import and every construction site has to follow: this camera activity (id 0), `EditorActivity` (id 1), `PremiumActivity` (id 2), and `CutOutActivity` (id 3). The ids passed stay the same, so behaviour should not change. I still need to search the project, including any reflection or proguard rules, for leftover references to the old name. No behavioural test is needed, and a clean build is the real check.